The board-drawing code for the StopGate game checks square ownership against the bare numbers 1 and -1. The meaning of those numbers is not obvious there. Readers have to know that 1 means black and -1 means white. Square values should be named consistently with the other games so the drawing logic reads clearly.

StopGateBoard's paint loop walks every square and draws each domino once, from its first square. A black piece is a square whose value is 1 and whose direction is StopGateGame.BOTTOM. A white piece is a square whose value is -1 and whose direction is LEFT. Those literals match what StopGateGame.move writes, since it stores -getTurn() and sets the BOTTOM/TOP or LEFT/RIGHT directions. But nothing in the board code says what 1 and -1 stand for.

I'm switching these comparisons to Game.BLACK and Game.WHITE, the names the Clobber and Corner boards and the game classes now use alongside Game.EMPTY. I'm not adding a local constant in StopGateBoard, because a second name for the same value could drift from the one in Game. The constants have to equal 1 and -1, because turn negation and the checks in the games depend on that. So the rendering must not change at all. A test should pin down that after one black move and one white move the board draws one vertical black piece and one horizontal white piece, in the same positions as before.